The share screen's listeners reach into InternalShareActivity through opaque one-letter static accessors such as q, y, k, a and c. Several of them return the same view model under different names. The people-search paging is hard to read and easy to get wrong. Each accessor should say what it does, and there should be one way to reach the view model.

ShareScrollListener's loadNextPage calls InternalShareActivity.c, which sets the offset to the current user count. It then takes the view model through q and calls loadUsers with k (the search) and a (the offset). hasMorePages reaches the same viewModel field, but through y. Nothing at the call site tells a reader that q and y are the same thing, or that a is the offset getter while a two-argument a sets it. The activity renames these helpers to getViewModel, getSearch, getOffset and setOffsetToUserCount and drops the duplicate view-model accessors, so this listener has to follow.

The behaviour does not change. The listener still sets the offset to the list size before loading, and it still reads the offset after that call, so the next page starts after the users already shown. ShareSyncTask, ShareUserListObserver and SharedRoomObserver move to the same names at the same time. Any other caller of the old names still needs a check, because those callers would no longer compile. A test should pin down that loadNextPage requests users with the current search and an offset equal to the number of users loaded.